When the server answers a failed request with an error body that is empty or is not JSON, the app does not show the expected error. The 400 "bad request" dialog can fail to appear, because reading the body fails and nothing catches it. The same holds where the server message is pulled out for other errors. Also, if the error dialog cannot be shown, the caller's error callback is never run, which can leave the screen waiting. Any 400 response should still give the user a dialog with a sensible message, and the caller should always hear about the failure.

Today `getServerMessage` reads the error body and passes it straight to `gson.fromJson(..., ErrorDto::class.java).message`. Gson returns null for an empty string, so `.message` throws a NullPointerException. For text that is not JSON, such as "Bad input", it throws a syntax exception. Neither is caught, so the `?: bad_request` fallback only helps when there is no body at all. The 400 branch of the dialog code has the same null dereference, and it catches only `IOException`. Parse errors and the NPE escape and the dialog is never built. Separately, the two progress-dialog helpers wrap setup and `show()` in a try that swallows every exception. If anything there fails, `onError` is never called.

I'll make the `fromJson` result null-safe in both places. In `getServerMessage` I'll wrap the whole read-and-parse in `runCatching`, so any failure falls through to the generic bad_request string, as the doc comment will now say. In the 400 branch I'll widen the catch to `Exception`. Then an empty body gives an empty message, and a body that is not JSON falls back to `httpException.message()`, as the old comment already promised for read failures. I'd rather not add a separate JSON check before parsing, because catching is simpler and also covers read errors. The `IOException` import is then unused and goes. In the two dialog helpers I'll call `onError?.invoke()` in the catch, so callers always get notified.

The test should check three 400 cases. An empty body shows an empty message. A plain-text body shows the status text "Client Error". A 400 with no body set, going through `processWithProgress` with no callbacks, still shows a dialog with the bad_request text. Each dialog is dismissed between steps.